Several places in the webview code pass bare integers to Android framework calls: 8 and 0 for view visibility, 0 for the activity result, and similar values for motion actions, paint flags, window features and toast duration. A reader has to decode each number, and comments exist only to explain them. Replace these with the framework's named values so the intent is clear, without changing any behaviour.

In BackPressCallback, the back handler hides `session.errorView` by passing 8 to `setVisibility` before calling `goBack()`. When the scan is cancelled it calls `setResult(0)` and then `finish()`. Both numbers match framework constants: 8 is `View.GONE` and 0 is `Activity.RESULT_CANCELED`. That means I can swap in the names `View.GONE` and `Activity.RESULT_CANCELED` and the compiled values stay exactly the same. I need to import `android.app.Activity` and `android.view.View`. The local variable is also named `activity`, but that doesn't clash with the class name.

The same cleanup applies in PageClient, VisibilityConsumer, FileSaver, ProgressRingView, SaveDialog and AutoHideFrameLayout. Each of those needs its own import where one is missing. Some nearby comments still spell out what the numbers mean. One of them can go in FileSaver, and the rest are now redundant but harmless. This is a pure readability change, so no new test is needed. Existing tests should still pass, and back-press cancellation should still return a cancelled result exactly once.